The order list model stores each order's related item as a course-list entity from the course module. An order's related item is not necessarily a course, and the order module should not depend on the course model. The order entry should keep only what an order row displays: the item's name, tag and thumbnail.

Today `SLOrderListEntity` imports `SLCourseListEntity` from the course package and types `relationData` with it. That couples the order model to the course model. Any change to the course list entity silently changes what an order can deserialize. It also implies every order relates to a course. An order row probably needs only a name, a tag and a thumbnail. So I will give the order entity its own nested `RelationDataBean`, which is Serializable like its parent, and drop the course import. Another option is to keep reusing the course class and ignore its extra fields, but that keeps the cross-module dependency. It also leaves the order screen reading course-specific fields that may be absent.

The other fields and accessors stay unchanged. Anything that calls `getRelationData()` and expects an `SLCourseListEntity`, such as order adapters or presenters, still needs a look. Those callers must switch to the new bean's getters. The parser must accept the same `relationData` keys: name, tag and thumbnail. A test should deserialize a sample order payload and assert those three values. It should also check that an order without `relationData` yields null and does not throw.